Every list adapter builds its row click handler from a class called b_2, imported from com.google.android.material.snackbar. The name says nothing about its role, and the package wrongly suggests it belongs to Material's Snackbar. I want the handler to have a clear name and to live in the app's own common package, with click behaviour unchanged.

Today AppTagAdapter, like the other adapters, calls setOnClickListener(new b_2(3, this, tag)) on each bind. b_2 takes an integer tag, the adapter and the bound item. The number probably picks which adapter's click handling runs: 3 here, and others such as 4, 5, 6, 14 and 16 elsewhere. The class itself is fine; the problem is its unclear name and its location under the snackbar package, which hides that it is shared app code. Renaming it to RowClickListener and moving it to app.common, next to RowInflater, makes the dispatcher findable. I am keeping the (int, adapter, item) constructor and every existing number, so no routing changes.

Every Java and Kotlin user has to switch its import in the same change, or the old reference will fail to compile. The other Java and Kotlin adapters need the same import and constructor edit, and the old class has to be deleted or moved. For tests, I want each adapter's row click to still reach the same handler with the current bound item after recycling. In particular, tag 3 should still deliver the tag string from AppTagAdapter.